The item list crashes as soon as the database holds more than ten items: binding the eleventh row throws ArrayIndexOutOfBoundsException because there is only one thumbnail per row. Any list length should display, with thumbnails repeating from the eleventh row on.

Right now onBindViewHolder in Datafetch reads mThumbIds[position] straight. The Javadoc on mThumbIds says there are ten entries, one per row position, and it already warns that the eleventh row throws. So the count of images the adapter can show is tied to the length of that array, not to databaseitem. Once a user adds an eleventh item, the list dies on bind. I could add more drawables, but that only moves the limit. I could also guard the index and leave the image blank, but rows would then look uneven. Wrapping the index with position % mThumbIds.length keeps every row showing a picture and works for any size. An empty array would divide by zero, but the array is a fixed non-empty literal. I also need to reword the comment so it describes the repeating rather than the crash.

For the test, I want to seed an eleventh item in the items table, start the activity, and check that the logo ImageView on child index 10 was created from R.drawable.r1. That shows the cycle starts over at the first thumbnail and that binding that row no longer throws.